The online wallpaper detail screen refers to a download receiver under an unclear dollar-sign type name, `WallpaperDetailOnlineActivity$DownloadReceiver`, instead of an ordinary nested class reference. That receiver has no proper definition in the activity, so the screen cannot be built as a normal source file. It also cannot reliably react to download progress broadcasts.

While a wallpaper downloads, the apply button for the wallpaper currently on screen should show its progress. Related screens are being cleaned up the same way, and this one needs to match them so the module compiles and behaves consistently.

In `onCreate`, the activity already builds an `IntentFilter` for "com.calvilor.launcher.independent.download_progress". It registers the receiver with that filter when the receiver is non-null. The field and the construction both use the dollar-sign name, and it is unclear what that resolves to. The activity also keeps a `downloadProgress` array, one slot per wallpaper, sized once in `onCreate`. Nothing in the file defines how that array gets filled from broadcasts. So the real gap is a missing receiver that fits this activity, plus a type reference Java can resolve.

I plan to define the receiver as a static nested class inside the activity and refer to it as `WallpaperDetailOnlineActivity.DownloadReceiver` in both places. It holds the activity passed to its constructor, not an implicit outer reference. Other screens are being changed the same way: the download dialog's receiver and the theme detail receiver become static nested classes with explicit fields. Keeping one shape across them is simpler than making this one an anonymous or inner class. As a nested class, it can still read the activity's private `wallpapers`, `currentIndex`, `downloadProgress` and `applyButton` fields directly. The file needs imports for `BroadcastReceiver`, `Context`, `Intent` and the project's `Logger`.

In `onReceive`, I ignore a null intent or an intent with no action, and I log the action. I act only when the action matches the progress action, compared case-insensitively. The "extra_mimetype" extra must equal "wallpaper", ignoring case. That is how this screen tells its broadcasts apart from theme downloads.

Progress is tied to the wallpaper currently shown. I compare "extra_url" with the original URL of the item at `currentIndex`, store the result at that index, and drop updates for other items. This relies on the URL extra being present, and that assumption is worth a look. The percentage uses integer division, so 300 of 1200 gives 25. When current equals total, the value becomes 100. A total of zero, or a current value above the total, leaves the stored value as it was. I still call `Utils.changeWallpaperButtonState` with the stored value in those cases, so the button reflects whatever is recorded. The "extra_id" value is read but not used for matching here, unlike the dialog's receiver, which filters by id.

There is one design choice I have to accept. Progress for a download that began on another page is discarded once the user swipes away. It is not attributed to that page's slot. Fixing that would mean searching `wallpapers` for the URL, which is beyond what this screen needs right now. Unregistering the receiver probably already happens in a teardown method. I should confirm that the field type change does not break it.

A test should check these cases:
- A matching wallpaper broadcast with 300 of 1200 sets the current slot to 25 and updates the button.
- Equal current and total gives 100.
- A zero total leaves the slot unchanged.
- A different URL or a non-wallpaper mime type changes nothing.
- A null action is ignored.